Stock search only ever shows the first 20 results: "load more" never turns on, so later matches can't be reached. A key typed with a trailing space, such as "浦发银行 ", finds nothing because it goes to the server as-is. Results from a search started before the text was cut to two characters or fewer can also replace the recommend list. Search should page through all matches, treat such keys correctly, and ignore stale answers.

In `SearchStockFragment`, `resultData` calls `mListView.setPullLoadEnable(false)` in both branches of the `tempList.size() < 20` check, so a full page never turns on loading more. Visibility also depends on `tempList` rather than `stockList`, so an empty later page would hide results already loaded and bring back the recommend list. The key is concatenated raw into the query string, so spaces and other characters that need escaping break the request. Nothing checks the search box when a reply arrives, so a search queued earlier can repopulate the list after the text has been shortened and the recommend list shown again.

I want the key sent exactly as typed, so I encode it with `Uri.encode` rather than trimming it. Trimming would quietly change what the user searched for. I enable pull-load only when a page returns 20 rows. I decide visibility from the accumulated `stockList`. In `resultData`, right after hiding the search bar, I return early when the text, with spaces removed, has two characters or fewer. A test should search "600", wait for 20 rows, load more, and check that 21 rows appear with 21 distinct stock codes, so the second page appends rather than repeats. It should also check that the footer content is GONE once a short page arrives, and that "浦发银行 " still finds its row.